The preview settings dialog is out of step with the resource manager it reads from. It asks the manager for the virtual background path, the current face (mengyan) and effect, and for face and effect entries looked up by id, using accessor names that probably no longer match what the manager offers. The dialog should keep working as before: show the bar background, report the selected face and effect ids, treat default items correctly for status 1 or 2, and save the chosen face and effect resource URLs and md5 values when wine is not enough.

The dialog depends on `BarResManager` in four ways. It loads the background image into `virtualBg` from `getVirtualBackground()`. Through `getCurrentFaceId()` and `getCurrentEffectId()` it reads the id of the selected face and effect with `getCurrentMengyan()` and `getCurrentEffect()`. For status 1 or 2 it looks up a face and an effect by id with `getMengyan(faceId)` and `getEffect(effectId)`, then checks `isDef`. When `isWineEnough()` is false it saves the current face and effect `resource` and `md5` under the `bar_select_faceu*` and `bar_select_effect*` preference keys. Only this file needs updating, so the manager probably already exposes the intended accessors under other names and the dialog still calls the old ones.

I want to match the manager's naming rather than add aliases there. Keeping both names on the manager would leave two ways to reach the same data and blur what "current" means next to "selected". So `getVirtualBackground()` becomes `getBarBgPath()`, `getCurrentMengyan()`/`getCurrentEffect()` become `getSelectedMengyan()`/`getSelectedEffect()`, and the id lookups become `findDefaultMengyan(faceId)` and `findDefaultEffect(effectId)`. Everything around these calls stays as it is: the null checks, the `TextUtils.isEmpty` guard on the path, the bitmap callback and the preference keys.

The default lookups need the most care. The dialog still checks `mengyan.isDef` and `effect.isDef` after the lookup. That is harmless if `findDefault*` only returns default items, but I need to read its behaviour to be sure: what it returns for an unknown or empty id, and whether null stays possible. The null guards cover a missing item, so that case should simply leave `faceSelected`/`effectSelected` false. I also need to confirm that `getBarBgPath()` returns the same kind of path the bitmap helper expected before, so the image still loads and the empty-path check still skips loading.

A test should show that `getCurrentFaceId()`/`getCurrentEffectId()` return the selected items' ids, or an empty string when nothing is selected. It should check that for status 1 or 2 a default face or effect id marks it as selected while a non-default or unknown id does not. Finally, with wine not enough, the saved URL and md5 preferences should come from the selected face and effect.